In the rewards list, a recycled row that gets bound to a reward whose type is not 3, 4 or 5 keeps the badge, type text and tap action of the reward that used it before. Tapping it can then open the wrong reward. Rows for those other types should show no badge or type text and should do nothing when tapped.

Inside onBindViewHolder, the adapter switches on referralOfferTypeID. Types 3 and 4 set up a visit-the-store dialog, and type 5 sets a click listener on relItem that launches RewardDetailActivity with the reward as "cashCouponDetail". There is no branch for any other type, so tvRewardType, tvType and the listener on relItem are left untouched. The comment even says they stay "unchanged". Because RecyclerView reuses holders, a row first bound to a cash coupon and later to something like a free-stamps reward (type 2) keeps the old texts and still opens the old coupon's details.

I'll add an else branch that sets both text views to empty and calls setOnClickListener(null), and I'll update the comment to match. Clearing the state per bind is the simpler choice compared with resetting everything before the switch, because the three existing branches each set their own values already. The test should bind one holder to a type-5 reward, then rebind it to a copy with referralOfferTypeID 2, and assert that relItem has no click listeners.